The navigation interface's method names no longer fit what they do. `showToast` covers messages that may not appear as toasts, and `goBack`, `openAuth`, `openWebPage` and `popBackStack` read unevenly. We want intent-based names used the same way in every view model, so callers no longer depend on how a message is displayed.

In StoreServicesMainViewModel, failures of the return and ask requests reset their request state to Idle, repopulate the recycler, and call `nav.showToast` with the general error string and `true`. The toolbar's close icon calls `nav.goBack()`. The navigation interface is being renamed: `showToast` becomes `showMessage`, `showErrorToast` becomes `showError`, `goBack` becomes `pop`, `openAuth` becomes `openAuthOffer`, `openWebPage` becomes `openUrl`, and `popBackStack` becomes `popToDestination`. I am renaming rather than adding aliases next to the old names, so there is one vocabulary and no deprecated path left to drift.

Behaviour stays as it is. The arguments are passed through unchanged, including the boolean and the cases where it is omitted, and the ordering around the state resets does not move. Every other caller has to change in the same sweep: the auth, location, express store info, electro queue, basket, cabinet, store services take, favourites, promocode and delivery view models, plus the navigator implementation itself. Compilation catches any call I miss. Existing tests that verify `showToast` or `goBack` on a mocked nav need their names updated. A test should pin down that a failed return request calls `showMessage` with the error string and `true`.